The home screen's next-stop section and favourite-places strip behave badly. When the next-stop section is first created, the row shows up above its own header, and the refresh that follows passes the wrong range to the adapter, so the wrong items redraw. The places strip also picks the first history place even when that place is already listed as a favourite, which shows duplicates, and it displays that history entry as a favourite. The header should come before its row, refreshes should hit exactly those two items, and the strip should add one history place that is not already a favourite.

In updateNextStop, when no stop row exists yet, the code builds stopHeader and stopRow and, if rows has at most two entries, appends the row first and the header second. Even the doc comment says "the row before the header", which is backwards for a section header. Later it calls notifyItemRangeChanged(rows.indexOf(stopHeader), rowIndex). The second argument of that call is an item count, not an end index, so passing rowIndex is wrong. If either item is missing from rows, indexOf returns -1 and the call gets a negative argument. I'll append the header, then the row, and fix the comment to match. Then I'll work out headerIndex and notify only when headerIndex >= 0 and rowIndex >= headerIndex, with count rowIndex - headerIndex + 1. This also skips the call when the items were never added because rows had more than two entries.

For the places strip, the loop adds up to five favourite places with stops. Then a single `if` takes only the first history place and adds it with the favourite flag set to true. That gives duplicates whenever the newest history entry is also a favourite. I'll record each favourite's GeoPosition in a HashSet. The `if` becomes a loop that skips history places whose position is already present and breaks after adding the first new one, with the flag set to false. Deduplicating by GeoPosition probably needs equals/hashCode on GeoPosition, which I still need to check. The file also needs imports for Set and HashSet unless they already exist.

Tests should check that the header sits right before the row after creation, and that the notify range covers exactly those two items. They should also cover no notify when the items are absent, a favourite-overlapping history head being skipped, and at most one history item flagged as non-favourite.